Several fragments, this favorites-images screen among them, pass raw numbers and string literals to Android APIs where the framework already has named constants. Examples are an intent action string, an SDK level of 26, an amplitude of -1, and dialog button ids of -1 and -2. Comments are needed just to explain what each number means, and a mistyped literal would still compile and misbehave without warning. The code should say what it means through the framework's own names, with no change in behavior, so that it is easier to read and harder to break.

In this fragment, the rate action builds its Play Store intent from the literal action string "android.intent.action.VIEW". The clear-favorites path gates vibration on `Build.VERSION.SDK_INT >= 26`. It calls `VibrationEffect.createOneShot(50, -1)` on newer devices and `v.vibrate((long) 50)` on older ones. The confirmation dialog registers "Yes" with button id -1 and "No" with -2. Each literal needs a nearby comment to explain it. The comments restate the meaning of -1 and -2, which is exactly the kind of thing that drifts out of date.

The fix is to swap in the named constant that each literal stands for. That means `Intent.ACTION_VIEW`, `Build.VERSION_CODES.O` for API 26, `VibrationEffect.DEFAULT_AMPLITUDE` for -1, and `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2. These resolve to the same values, so runtime behavior stays the same. I could keep the numbers and make the comments richer, but comments can't be checked by the compiler and constants can. The old `(long) 50` cast is unneeded because an int literal widens to long for `vibrate(long)`. I'll drop it. Once the constants carry the meaning, the comments get trimmed down to what is still useful: "Yes" clears via `ref.setValue(null)` and "No" only dismisses, and the vibration is a 50 ms pulse at the default amplitude.

The one real edge case is the vibration overloads. `vibrate(50)` has to bind to the deprecated `vibrate(long)`, and it does, because there is no int overload. The `VibrationEffect` branch stays behind the O check, so the class is never touched on older devices. This file already uses `Context.VIBRATOR_SERVICE`. The sibling favorites fragment uses the string "vibrator" and needs a `Context` import. The same cleanup applies to the home, category and image-detail fragments: `LinearLayoutManager.VERTICAL`, `StaggeredGridLayoutManager.VERTICAL`, and the progress dialog's positive button together with its `getButton` lookup. It also reaches the quotes adapter, and other files probably have similar literals that still need a look.

Because nothing should change in behavior, a test only needs to pin down the existing outcomes. The rate intent's action and Play Store URI stay the same. Confirming "Yes" clears the `imgPostLike` entry for the current user, and "No" leaves it alone. Vibration takes the `VibrationEffect` path on API 26 and above and the legacy path below it.